The stream implementation in com.bea.xml.streamImpl is still written against the weblogic.xml.stream event API. That ties it to WebLogic classes. It should build and run against the project's own org.apache.xmlbeans.xml.stream types. Behaviour must not change: several readers over one parse must still work.

XmlSubStream implements XMLInputStream and uses ReferenceResolver, XMLEvent, XMLName and XMLStreamException, all imported from weblogic.xml.stream. Its neighbours, StreamQueue, XMLEventImpl and the pure XMLWriterUtil, import the same family of types. So the package cannot move to the org.apache.xmlbeans.xml.stream interfaces one file at a time. If XmlSubStream keeps the weblogic XMLInputStream while StreamQueue and XMLEventImpl switch, the types stop matching. The fix here is a straight import swap, since the method signatures appear to line up name for name. XMLWriterUtil is the exception: it must also drop the *Event-suffixed classes such as StartElementEvent and cast to StartElement, CharacterData, Comment and ProcessingInstruction. XMLEventImpl likewise moves to org.apache.xmlbeans XmlEventBase and XmlCursor.

Any other users of the old package still need a look. A test should drive a StreamQueue from a hand-fed source and check several things:
- a sub-stream and its parent both read the same content;
- events print in the expected text form;
- root namespace and attribute lookups return the right values;
- closing the sub-stream leaves the source open, and closing the first reader closes it.

To build such a test, I need a simple way to make a queue and its first reader.